The BLE pairing handlers still lean on cryptic one-letter calls such as the `d()` on disposables, a raw `j` base class with no type argument, and `Settings.prepare()`. Readers can't tell what these do. The handshake handler should read clearly and keep its behaviour: dispose earlier handshake subscriptions, then start a single new handshake.

Today, when `PairedDeviceResultHandler` gets a present device, it logs "setupHandShake". It then calls `d()` on `handShakeDisposables` so only one handshake runs, calls `Settings.prepare()`, and subscribes to the handshake factory with the event and error handlers. When the device is Missing, it pushes Busy to `stateRelay`. The class extends the raw `j`, which keeps the compiler from checking the return type. The opaque calls hide what the code means, and sibling handlers such as `PairToDeviceHandler` and the error handlers are getting the same cleanup.

I'll parameterise the base as `j<Unit>`, to match the `Function1<…, Unit>` it implements. I'll swap `d()` for `clear()` and `Settings.prepare()` for `Settings.INSTANCE.isActive()`. This makes the handler consistent with `PairToDeviceHandler`. I need to confirm that `clear()` on this disposables container still disposes the earlier subscriptions and leaves the container usable for reuse. I also need to confirm that `isActive()` has no side effects the old call depended on. A test should check two things. First, triggering the handler twice leaves only one live handshake subscription. Second, Missing still emits Busy.